The payment flow in SocialListActivity, and in the other payment screens, calls AppUtils.showMessage with a bare 0 or 1 as the duration argument. A reader cannot tell from the call site what those numbers mean, or whether a message is meant to stay up briefly or for longer. These toasts carry the results of order placement and Alipay/WeChat payment outcomes. The durations should be spelled out in a self-describing way, so the intent is obvious and stays consistent across activities. What users see should not change.

Every payment-related toast in SocialListActivity goes through AppUtils.showMessage(context, text, n), with n as a literal. The two order-result messages, "下单成功，开始支付" and "连接失败，暂时无法支付", pass 0. This happens in both the Alipay order callback and the WeChat ShopApi.getPayOrder callback. The Alipay result messages for status "9000", "8000" and the failure branch pass 1, as does the "没有安装微信，无法完成支付" notice. Probably showMessage forwards that argument to Toast as its duration. Android defines Toast.LENGTH_SHORT as 0 and Toast.LENGTH_LONG as 1, so the current values already map onto those. The problem is readability, not behaviour: a bare 0 or 1 hides the intent and invites someone to pass a millisecond value by mistake.

The simplest fix is to import android.widget.Toast and replace each literal with the matching named constant. Every 0 becomes LENGTH_SHORT and every 1 becomes LENGTH_LONG, so runtime behaviour is identical. One alternative would be to add SHORT/LONG constants or helper methods like showShort/showLong to AppUtils. That means touching the utility's API and every caller's call shape. Reusing the platform constants is less churn and says exactly what the value is for. I'll still confirm that showMessage treats its third parameter as a Toast duration, since the substitution only reads correctly if it does.

The same pattern of literals and payment messages appears in FunAnswerActivity, CheckpointActivity, GuessActivity, MarketActivity and probably further activities. Each needs the Toast import and the same substitution so the convention is uniform. I must keep the mapping exact per call: short for order placement and connection-failure messages, long for payment outcomes and the missing-WeChat notice. Swapping one would change what users see. Unrelated numeric arguments that sit next to these calls stay untouched, such as the 1 passed to StatService.onEvent, the 1 passed to ShopApi.getPayOrder, and the waitMilliSec delays of 3000 and 5000.

Because the constants equal the old literals, there is no functional difference to test. A check worth keeping is a lint or grep over the codebase for showMessage calls with numeric third arguments, to make sure none remain. If AppUtils is testable, a small unit test can pin that showMessage passes its duration through to the Toast unchanged for both constants.